Switching category tabs in the information list sometimes leaves the previous tab's items on screen, and the new tab's first page gets appended below them. Every tab selection should show only the newly selected category's items. A failed load should also not leave the list stuck in a refreshing state.

In onTabSelected the adapter is cleared only when StringUtils.notContains(currentCategory, category) holds. Whenever that check fails, the old items stay and the first page for the new tab, with page reset to AppConstants.oneStatus, is appended to them. The list then mixes categories. I'm not going to try to refine the containment check, because any condition can still let stale rows through. Since each selection restarts paging anyway, the simplest correct behaviour is to call adapter.setNewData(null) on every selection. Reselecting the same tab probably goes through onTabReselected rather than here, but that is worth confirming.

Separately, showLoadError stops the adapter's load-more and the refresh indicator but never resets the refreshing flag. After an error the fragment probably treats itself as still refreshing and may block or mishandle the next load, so I'll set refreshing = false there. Tests should cover two things: switching tabs always starts from an empty list before the new page arrives, and a load error followed by a pull-to-refresh or a tab switch loads normally.